On devices without Google Play services, or with an unusable version, the SDK's default location loader still goes through the fused provider. Location tracking should fall back cleanly to the platform location manager there, so GPS-based features keep working on such devices and in tests.

Right now `getDefault` always builds a `FusedLoader` and chains a `PlatformLoader` behind it as `mNext`. On a device where Play services are missing or not usable, every request goes to the fused client first. It probably fails there, or returns nothing, before the platform loader ever gets a chance, so location-driven offers and GPS logging can stall. The fused path depends on Play services, and nothing checks for them before it is chosen.

I want to decide once, when the loader is built. `GoogleApiAvailability.isGooglePlayServicesAvailable(context)` has to return `ConnectionResult.SUCCESS` before I wrap the platform loader in a `FusedLoader`. Any other result means the platform loader is returned on its own. I keep the existing chain for the success case rather than adding runtime error handling inside `FusedLoader`, because the fallback through `mNext` already exists for fused failures once the provider is up.

A Robolectric test with no Play services should pin this down. A location fix simulated through the shadow `LocationManager` reaches the SDK, gets logged to `gpsLogs`, and opens the area's offer popup.